GameActivity depends on bare numbers to mean specific things. The SDK callbacks switch on 1011 and 1012 for init and login success, and the menu drawer touch mode is set with 0 and 1. These values have to match what the platform SDK sends and what the drawer library expects, but nothing in the code links them to those sources. That makes the logic hard to read and likely to break without warning if a value changes. The behaviour should stay exactly as it is, with each value referring to its named source.

Right now GameActivity handles the platform's callbacks by switching on raw integers. The login callback matches 1012 and forwards the result to LannoRiaPlatformJNI.onLoginBack only if gameInitialized is true. The init callback matches 1011 and continues only when the result string equals String.valueOf(AppConfig.sdkType). In several places mMenuDrawer.setTouchMode gets 0 or 1: in the handler's case 2 and case 3 branches and in checkEnableLobby, where the lobby-enabled path uses 1 and the other path uses 0. Even the comments above the switches repeat the raw numbers, so a reader cannot tell what 1012 means without going to find where it is produced.

These are magic numbers. The sender side is being changed at the same time: ThirdPartySdk now passes ZenErrorCode.INIT_SUCCESS, LOGIN_SUCCESS and LOGIN_FAILURE in place of 1011, 1012 and 1014. That leaves the receiver here as the place that could silently drift. If the consumer keeps literals while the producer uses names, a later renumbering would make the switch cases stop matching, and nothing would report it.

My plan is to switch on ZenErrorCode.INIT_SUCCESS and ZenErrorCode.LOGIN_SUCCESS, and to use MenuDrawer.TOUCH_MODE_NONE and MenuDrawer.TOUCH_MODE_BEZEL for the touch modes. The comments will be rewritten to refer to the names. Java only allows case labels that are compile-time constants, so I need to check that the ZenErrorCode members are static final ints. The name is also used as the type of the errorCode parameter in ThirdPartySdk's onError. That is probably why that file writes the names out fully qualified, and it is worth checking that the import here doesn't clash with anything. For the drawer, I will take the constants straight from the library rather than defining my own, because the library is what actually interprets the value. Before I rely on that, I need to confirm that TOUCH_MODE_NONE is 0 and TOUCH_MODE_BEZEL is 1. If either differs, the behaviour changes, most likely the swipe-open region. The handler's cases 2 and 3 stay as literals, because they are message codes from elsewhere and the constants I'm adding don't cover them.

While I'm in this code I'll also remove the redundant (String) cast on p.getProperty("lobby_enable"), since getProperty already returns a String. The behaviour is the same, including when the key is missing: parseBoolean(null) returns false. The 6000 ms lobby delay and the sdkType comparison stay as they are.

A test should check that a login callback carrying LOGIN_SUCCESS reaches onLoginBack only after gameInitialized is set. It should check that INIT_SUCCESS with a mismatched sdkType string skips the lobby, login and update path. It should also check that checkEnableLobby sets the drawer to bezel mode and shows the side button when the lobby is enabled, and sets no touch mode and hides the button when it is disabled.